The HttpError callbacks in the interactors name their parameter paramHttpError. The name is long and reads oddly, and it clutters the log and listener calls. Every onError handler should use one short, plain name, so the error paths are easier to read and consistent across classes.

In ChangePwdInteractorImpl there are two anonymous callbacks that take a paramHttpError. One is the password-change request: its onError prints the message and passes it to listener.onDataError. The other is in destroyJPpush, where onError only prints. The same name appears in the other interactors too, including UserInfoInteractorImpl, GetUserInfoInteractorImpl, AppShopInteractorImpl, ContactInteractorImpl and FeedBackInteractorImpl. I am renaming it to error everywhere in the same pass, so no class is left using the old name.

This is a rename of a local parameter only. The override signature, the printed strings (including the stale "line72" and "line 95" markers) and the listener calls all stay as they are. I also leave those hard-coded line numbers alone, because fixing them would change log output. Nothing outside each anonymous class can see the parameter name, so no callers change. Behavior does not change, so no new test is needed. It only needs to compile, and existing error-path tests should still pass.